When checking for a new app version, errors go unreported: a server error code, a non-numeric version code, or malformed JSON leads to no message at all. The caller then never learns the check failed. Every failure path should notify it, so the UI can react instead of waiting.

Right now `GetAppVersionRunable` parses the response and reads `errCode`. On success it sends the version data. The known error codes, such as "003301" and the internal error "000099", fall into empty `else if` branches. The `NumberFormatException` and `JSONException` handlers only log through `Logs.e`. So every failure ends silently, and the comment above the `Integer.parseInt` call even states that no message is sent. The handler waiting on this runnable probably never hears back on those paths.

I'll send a single failure code, 2064, through the existing `sendMsg`. It goes out when `errCode` is non-empty, and in both catch blocks. I'm not filling in each empty branch with its own message, because the handler likely only needs to know the check failed. One check on `errCode` after the chain covers unlisted codes as well. I assume success means an empty `errCode`, and that still needs confirming against the success branch. I also need to confirm the handler treats 2064 as the failure case. I'll update the comment to match the new behaviour. A test should feed an error code, a non-numeric "code" and broken JSON, and expect exactly one 2064 message each. A valid response should produce no 2064.